Files saved by the old-format interface can come out incomplete, and loading them fails. The saved trains and the circulated data should all be written to disk, and files holding our own com.cymelia classes should load again as the comment there describes.

The save path writes the TrenoTeorico set and circolato through objOut, but then it closes only fos. Closing the underlying file stream does not flush the ObjectOutputStream's buffer first, so the tail of the data can be lost and the file ends up truncated. The fix is to close objOut instead. That flushes the object stream and then closes fos beneath it, and this is cleaner than adding a flush before fos.close(). The exception path still only logs, and how streams are released on failure still needs a look.

On the load side, the comment says com.cymelia packages are allowed, but the filter pattern admits java.lang.*, java.util.* and com.treno.** and rejects everything else. Our own classes probably live under com.cymelia, so they are rejected, which surfaces as an IOException and a return of 1. I'm aligning the pattern with the comment. A test should save data and reload it, then check that every TrenoTeorico and circolato come back intact.